Marker info attachments keep their own member flag and painter-keyword list. Node marks elsewhere in the selectors code carry the same data under different names. Marker info should share that common shape, so the painters and the grouper read and write marks the same way as other node marks.

Today MarkerInfoAttachment declares its own isStart, isEnd, isMarked and painterAlgos fields. The grouper reads painterAlgos to try the painter algorithms in order, and it checks isMarked when deciding whether a node opens or continues a group. Every MarkerPainter subclass sets isMarked on its range of nodes. I am making the attachment extend NodeMarks from the selectors package. The member flag then becomes the inherited selected field and the keyword list becomes entries. isStart and isEnd still have to be inherited, because toString and the painters still use them. I prefer this to keeping duplicate fields alongside the base class, since two copies of the flag could drift apart.

Every reader and writer has to switch over. That means the grouper's two uses, the self, start and end painters, the MarkerPainter doc comment and the toString. The removed java.util.ArrayList import goes too. Other places that touch these fields, such as the UPL marking functions, probably need the same rename, and I still need to check them. A test should confirm that a painter's range ends up with selected set and that toString still prints "SM_" for a marked start node that is not an end. It should also confirm that grouping still closes an open group on a new start marker.